The test launch helper still behaves as if the splash screen's fade-in starts on a timer: it pushes the main looper ahead about three seconds before looking for the hand-off. Now the splash fades in once it has been drawn, and then hands on to the game. The helper should follow that real path. Tests that need the game activity's full controller, not just the activity, should be able to get it from the same launch path.

Right now `Launch.game()` starts a new process, builds SplashActivity with `setup()`, idles the main looper for 3100 ms, checks that the next started activity is GameActivity, and builds GameActivity from that intent. Because the splash now starts its fade only once it is drawn, the idle call is redundant. `setup()` already makes the activity visible. The splash test expects the uptime clock to move at least 3000 ms during `visible()`, so the hand-off is probably already in place by the time `setup()` returns. I'll remove the idle call and its `ShadowLooper` and `TimeUnit` imports.

Some tests need the controller so they can destroy the activity. The notification test, for example, builds GameActivity directly and skips the splash. So I'll add `start()`, which returns the `ActivityController<GameActivity>` after `setup()`. `game()` becomes a thin wrapper that calls `start().get()`, so existing callers keep working. The notification test should then use `Launch.start()` and drop its own `newProcess()` and `Robolectric` import. The assertion that the next started activity is GameActivity stays in place to confirm the hand-off.